The download progress code is written against single-letter types and methods (m, B, g_2, b, c) whose meaning is unclear, so nobody can tell what it does or check it against the OkHttp and Okio documentation. Express the progress source and the rest of the download path in the libraries' public names, keeping the progress behaviour exactly the same.

ProgressSource wraps the response body's source. It overrides the read method b(g_2, long), delegates to super.b, adds the returned count to bytesRead (adding 0 when the result is -1), and reports to body.listener.update with the running total, body.c() and a done flag set when the read returns -1. Judging by that shape, m acts as Okio's ForwardingSource, B as Source, g_2 as Buffer, b as read, and c on the body as contentLength. I am keeping the class and its logic as they are and only moving it onto those real names. A rewrite of the counting would be riskier here, since the bug surface is just naming. The -1 handling stays as it is, so exhaustion still sends one final update with done true and the full total. If contentLength is unknown it is passed through unchanged.

This cannot be done alone. ProgressBody has to become a ResponseBody with contentType, contentLength and a cached BufferedSource from source(). ProgressInterceptor, FileDownloadCallback and Downloader's request, client and call code move to the okhttp3 names at the same time, and the remaining files probably need the same treatment. A test should stream a body of known length through ProgressBody and check that each update carries the cumulative byte count and the body's contentLength, and that only the final call, on -1, has done set to true.